The all-event-types screen with search tabs no longer compiles against the current data-binding output. The layout's binding class and view ids have been renamed elsewhere, and the screen still refers to the old class and to the old search-box and clear-icon names. Related screens are being moved to the new names in the same pass. The screen should build again and behave as before. The search icon opens the search dialog with the typed query. The clear control empties the box and posts a cancel message. The search dialog's selection listener should also give it a way back to this activity.

Right now ViewAllEventTypeActivity holds a SearchTabsBinding2. It wires searchIcon and clearIcon to one click listener and puts an editor-action listener on searchBox. showSearchDialog reads searchBox's text into the "search_query" bundle entry. The click handler compares the view against binding.searchIcon and binding.clearIcon. The clear branch empties searchBox and posts a CancelMessage. The binding is now generated as SearchTabsActivityBinding, and the edit text and clear icon carry the ids search and clear. Every one of the old class, searchBox and clearIcon references is therefore stale. The other activities and views in this pass get the same treatment: EventSelectionActivity moves to searchEventSearchBox and eventSelectionRecyclerView, and ReloadDealerView moves to reload, index and questionName. So this is one rename pass across the project, not a single local fix.

I'll change the import, the field type and every use of searchBox and clearIcon to search and clear. That covers the click-listener registration, the editor-action registration, the identity comparison in onClick, the setText("") in the clear branch and the text read in showSearchDialog. searchIcon, tabLayout and viewPager keep their names, so those lines stay as they are. I'd rather not add a compatibility alias or keep the old binding around, because the other files already point at the new generated names. Two names for the same view would only hide leftover stale uses.

searchListener is currently an empty anonymous EventSelectionListener. As I understand it, EventSearchDialog casts the listener back to reach the screen, and an anonymous inner class gives it no named type to cast to. I'll turn it into a public static nested class that implements the interface and keeps a public final reference to the activity. A static class with an explicit field makes the owning activity reachable, where an anonymous class's hidden outer reference is not. The field is initialised with `this` at construction, which is fine because it only stores the reference. Whether the dialog actually casts to that exact type still needs a look at EventSearchDialog. The interface apparently has no required methods, since the anonymous body was empty, so the new class needs no overrides.

Behaviour should not change. An empty box still opens the dialog with an empty query, and other editor actions still fall through as before. The clear control must still post exactly one CancelMessage. A useful test would start the activity and check four things. Tapping the clear view empties the search field and posts a CancelMessage. Tapping the search icon opens the dialog with the field's text under "search_query". The search keyboard action opens the dialog. searchListener's activity field refers to the hosting activity.